When the store list screen's view is recreated, for example after navigating back to it, the presenter receives each paging load-state change several times. Each state change should reach the presenter exactly once, so loading, error and empty handling do not fire repeatedly.

Right now the block that configures the injected `adapter` calls `addLoadStateListener` unconditionally. That block probably runs every time the fragment's view is set up. The `StoreListAdapter` is injected into the fragment and outlives the view, so each pass stacks another listener on the same adapter. After a few view recreations, one load-state change calls `presenter.onChangeLoadState(loadStates, itemCount)` once per registered listener. The comment about `itemCount` being read at callback time still holds: each callback reads the current count.

I could keep a reference to the listener and remove it in `onDestroyView`. That means storing a lambda field and adding teardown code. A simpler option is to register once per fragment instance and guard it with a boolean field on the fragment. The listener only touches `presenter` and the adapter's `itemCount`, both of which live as long as the fragment, so a listener that survives view recreation does no harm. If the fragment itself is recreated, it gets a fresh adapter and the flag starts false again, so registration still happens. A test should recreate the view and check that the presenter gets exactly one call per load-state change.